The observer that applies the area ride record detail screen's result to the list's main view model refers to its saved-state handle through an unclear type, `androidx.lifecycle.s0_2`, and clears the result key with an unclear method, `c`. It should use AndroidX's `SavedStateHandle` type and clear the key with its `set` method, matching the other one-shot result handlers. The point is readable code. Behaviour must not change.

Today the observer keeps a nullable handle, a key and the fragment. When invoked, it checks the incoming result with `Intrinsics.checkNotNullParameter` under the name "t". If the handle is not null, it calls `c(this.key, null)` on it. Then, whether or not there is a handle, it goes through the fragment's `delegatedProperties` to apply the result. The only problem is the unclear type and method name. The same `s0_2` type and `c(key, null)` call appear in several sibling handlers, such as the POI, route search and overlay ones, which are moving to `SavedStateHandle.set(key, null)` together. I want this observer to match them.

I will retype the field, the constructor parameter and the local copy as `SavedStateHandle`, and call `set(this.key, null)` instead of `c`. I am also importing `core.Unit` and `kotlin.jvm.internal.Intrinsics`. The simple name `Unit` is then ambiguous, so I spell out `kotlin.Unit` in the `Function1` type argument, matching what `invoke` already returns. Using the type's real name is a better choice than a local alias or wrapper, because the other handlers already use it directly.

The null guard stays exactly as it is. A missing handle skips clearing the key, and the result is still applied. Callers that construct this observer, probably in `AreaRideRecordListFragment`, must now pass a `SavedStateHandle`, and I need to check them. A test should pin down two cases. With a handle, invoking the observer sets the key to null and then applies the result. With a null handle, it does not throw and still applies the result.